The map screens still call the Google Maps API through short, meaningless method names. The route finder registers its map callback with `b0` and reaches the UI settings with `e()`. Other map code uses these names too, along with `x7.a_2` types. This makes the code hard to read and keeps it from lining up with the published Maps SDK. The route finder should use the standard Maps SDK names, with the same map behaviour as today, so it matches the other map screens that are moving the same way.

Right now RouteFinder inflates its binding, finds the SupportMapFragment by R.id.map, and calls `b0(this)` to get its OnMapReadyCallback. In the ready callback it stores the map, applies the raw map_style, and calls `googleMap.e().q()`. After that it shows the current location. The file already imports GoogleMap, OnMapReadyCallback and SupportMapFragment from the real SDK package. So the unclear calls are the only part left to fix. `b0` is the asynchronous map request, so it becomes `getMapAsync`. `e()` returns the UI settings, so it becomes `getUiSettings()`. I leave `q()` as it is, because I can't be sure which UiSettings method it corresponds to. I also reorder the imports so the app and bindingsupport groups sit together near the top. That is cosmetic only.

This has to happen together with the other map code. TrafficFinderMap, DigitalClickHandler, the click listeners and LocationUtils.showCurrentLocation are all moving from `x7.a_2` to GoogleMap. Because of that, the GoogleMap passed in here has to match the new showCurrentLocation signature. I rename the calls directly rather than wrap them in helpers, since a wrapper would just add another layer of unclear names. The TrafficFinderMap test already moves to `getMapAsync` and GoogleMap. A similar Robolectric test for this screen would get the map, check that the ready callback fires, and check that the style and UI settings calls leave the map in the same state as before.